When a vote search fails, the user sees nothing: the error only goes to the stack trace. The list just stays as it was, with no hint that the search didn't run. Failed searches should show a short message so users know to retry.

In the FindCallback for VoteFragment, the success branch scrolls to the top, swaps in a new adapter and resets the endless scroll listener. If there are no items, it shows a language-dependent "no matches" toast. The else branch only calls e.printStackTrace(), so when the query fails the old list stays on screen and the user gets no sign of it. The fix is to show a toast in that else branch through VoteActivity.showToast, using the fragment's activity, as the empty-result case already does. The text is "Search failed :(" in English only, with no getLanguage() check. That matches the new English-only "Report failed :(" in ReportCallback, so the two failure messages stay consistent.

The comment above the branch is updated to say that an error also tells the user the list was not updated. This toast uses the two-argument showToast, while ReportCallback's success toast passes a duration; both overloads probably exist, but that still needs a check. A test should make the callback fail and assert that the toast appears and the adapter is not swapped.